The test-server view contract uses an interface called View2, which is an odd name. The presenter, the fragment and the contract all refer to it. The interface should have the plain conventional name View, so the contract reads like the other MVP contracts and the name no longer suggests a second or alternative view.

TestServerContract declares `interface View2 extends BaseView<Presenter>` with a single method, onIdcChanged(int position). TestServerPresenterImpl keeps that type in its WeakReference field and takes it as a constructor parameter. TestServerFragment implements it. Nothing about behaviour depends on the "2": it is just the name, and it is unclear why it has it. So this is a pure rename with no logic change. Both the weak reference to the view and the registration during construction stay as they are.

Renaming the interface inside the contract class is simpler than adding a new View and deprecating View2. Keeping both would leave two interfaces that mean the same thing. Every reference has to move with the rename: the presenter field and constructor, and the fragment's implements clause. I still need to search for any other users of TestServerContract.View2, such as other fragments, tests or mocks.

Inside the presenter, the name View could clash with android.view.View if that is imported. Qualifying it as TestServerContract.View avoids the clash. There is no behaviour to test. Compiling the project is the real check.